The dialog and panel layout code passes raw integers such as 1, 3, 8, 9 and 16 wherever libGDX expects an alignment: actor positions, origins, label text alignment, gravity and text-field alignment. A reader has to remember libGDX's bit values to know that 9 means "left edge, vertically centred" or that 3 means "top centre". That makes layout tweaks slow and easy to get wrong. Every alignment argument in the boost help dialog, and in the sibling dialogs and panels, should read as a named alignment. On-screen placement must stay exactly as it is now.

In `BoostHelpDialog` the boost tile layout uses bare numbers throughout. The light effect is placed with `setPositionZ(..., 1)`. The boost icon gets `setAlign(1)` and is centred on `light.getX(1)` and `light.getY(1)`. The description label uses `setTextAlign(1)` and `setPosition(..., 1)`. The ad subtitle icon uses `setOrigin(1)` and is positioned with 9. The unlock overlay image uses `setOrigin(1)` and `setPosition(..., 1)`. All of these are libGDX alignment bitmasks: center is 1, top is 2, bottom is 4, left is 8, right is 16. So 9 is left plus center, meaning left edge and vertical middle. The code works, but it says nothing to a reader.

The fix is to write each value with the `com.badlogic.gdx.utils.Align` constants, which the file does not import yet. 1 becomes `Align.center`. 9 becomes `Align.left | Align.center`, which keeps the exact bit pattern and states the intent. I could write plain `Align.left` instead, because libGDX treats a missing vertical bit as centred. But 8 and 9 are different integers, and any custom builder method that compares values directly might treat them differently. Spelling out `left | center` keeps the value identical to the current one and removes that risk. I am also not adding local constants or a helper: `Align` is the library's own vocabulary and is what readers will recognise.

The same pattern appears in the sibling dialogs and panels, and I am converting them together so the codebase is consistent. In `DailyBonusDialog`, a title positioned with 9 and center-aligned wings and labels. In `NameEntryDialog`, a label placed with 3 at `top.getY(2)`, which becomes `Align.center | Align.top` and `Align.top`. The text field there uses `setAlignment(8)` and later `setAlignment(1)`, which become `Align.left` and `Align.center`. In `FreeCoinPanel`, `adsIcon.getX(16)` becomes `Align.right`, with 9 for the label. In `ProgressIcon`, `setOrigin(1)` becomes `Align.center`. Each one needs the import. I have to map each number by its bit value and not by habit: 16 is right, not top, and 3 is center|top, not left.

The main edge case is the project's own builder methods: `setPositionZ`, `setAlign`, `setTextAlign`, `setGravity`, `setAlignment` and `setPosition` on the label and image builders. I still need to check that each takes a libGDX alignment int and passes it through unchanged. If one of them treated its int as something else, such as a z-order or an index, then naming it `Align.center` would mislead. The numeric value would still be the same, so runtime behaviour could not change either way. Only the readability claim would be wrong. Standard `Actor.setOrigin(int)`, `Actor.setPosition(x, y, int)`, `getX(int)`/`getY(int)` and `TextField.setAlignment(int)` do take alignments, so those are fine.

There is nothing behavioural to test, since every replacement evaluates to the same integer. The check worth making is that every replaced argument keeps its value: 1, 2, 3, 8, 9 and 16 stay 1, 2, 3, 8, 9 and 16. After that, I want to open the boost help, daily bonus, name entry and free coin screens and confirm that icons, labels, the ad subtitle icon and the unlock overlay sit exactly where they did before, and that the scale-in animations still pivot around the centre.